When the offer is shown inline on the bill page, submitting the bill can fail or give wrong results. In that case the page passes the bill itself as the offer, so checks that depend on the offer run against the wrong object. Submission should verify the bill's real offer, however the page is laid out.

`canExecute` trusts that the `offer` argument is a genuine offer record. When the offer is embedded inline, the page hands over the bill itself as the "offer", so the offer-level checks further down read the bill's fields. The simplest way to tell the two apart is to look at the object's schema. A real offer carries `isdelete` and the bill apparently does not. `OfferUtils.checkHasProperty(offer, "isdelete")` gives me that test without changing any callers.

When the property is missing, I fetch the actual offer with `OfferBillServiceHelper.getInstance().getOfferByBillDt(bill)` and reassign `offer` before any check runs. The bill-status lookup through `queryOne` stays as it is. One point needs checking: `getOfferByBillDt` may return null when the bill has no offer, and I should confirm that the later checks handle a null offer.

Tests should cover two cases. Passing the bill as the offer should give the same result as passing the real offer. Passing a real offer should leave the behaviour unchanged.